The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, CardView or CarouselView, even though findViewById is generic and infers the type from the assignment. The casts are redundant noise: the IDE and lint flag them, and they clutter otherwise simple binding code. Clean them out across the adapters, with no change in behaviour.

In AdapterHomeCliente's MyHoder constructor, each field — produto, titulo, valor, imvShare, imvPerfil, crv, crvAdicionar and slideImag — is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById is declared as a generic method returning T extends View, probably given the compile SDK this project uses, the compiler infers the target type from the field, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same lookups and the same runtime class check. If the view under an ID were of the wrong type, it would still fail with a ClassCastException at the assignment, just without the explicit cast.

I am stripping only the casts and leaving the IDs, field types and listener wiring (itemView, the share icon and the cards calling setOnClickListener(this)) exactly as they are. The same cleanup applies to the other adapters. Some assign in the constructor, as here. Others, like AdapterProdutoGrade, AdapterServicoFinal and AdapterProdutosMaisVendidos, initialize fields at declaration from itemView. I am not touching those initializers beyond the cast, since they are outside this cleanup. No test is needed beyond the project compiling and the lists still inflating and responding to clicks as before.